Choosing a sort order in library search should keep working now that the search view model has been reorganised. The sort choice must still be saved per language, including the first choice for a language with no saved query, and only then shown as the active sort.

The sort handler, updateSearchSettings, still relies on members the rewritten SearchViewModel no longer has. These are state, searchKey, userSession.getLanguageCode(), librarySearchRepository and sortState. The view model now provides searchQueries, searchQueryKey, userSession.currentLanguageCode and searchQueryStore, and it probably holds the chosen sort in a state holder named sort. The neighbouring helpers (combineFilters, setLanguageFilters and the levels-collecting job) are moving to the same names, so I rename here rather than adding compatibility aliases on the view model.

The behaviour stays the same. I copy the per-language map and fall back to a fresh LibrarySearchQuery when the current language has no entry. I set its sort, save the whole map through searchQueryStore, and publish the sort only after the save. One snag is that the parameter is also called sort, which shadows the property. I reach the property through this@updateSearchSettings rather than renaming the public parameter. A test should check two things: a first-ever sort for a language gets persisted under that language's key, and the observed sort changes only after saveSearchQueries returns.